Several names in the child-creation and task code are misspelled: the onCreate parameter, the static method that seeds a child's default tasks, and Task's category field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

CreateAChildActivity's onCreate takes a parameter named savedInstateState. After saving a new child it calls Task.createDefalutTasks to seed the Important and Perks ideas. Task stores its category in a field spelled catagory, even though its accessors are already spelled setCategory and getCategory. None of this is a functional bug. It is naming noise that makes grep for "default" or "category" miss things. I am renaming rather than adding a correctly spelled alias that delegates to the old name, because an alias keeps the typo alive. The onCreate parameter and the category field are internal names, but createDefalutTasks is public. Renaming the onCreate parameter and the private field touches nothing outside their own code.

The public static method is the one with callers, so every call site has to move with it. I know of this activity and the Robolectric setup in ToolsScreen. I still need to search the whole project for any other createDefalutTasks references. No new test is needed. The existing tests that compile against createDefaultTasks and exercise getCategory are enough to confirm that nothing broke.